Downloadable emoji fonts fail to load, and the dialog manager's cleanup of CMC popup dialogs looks in the wrong place. The font-loading task builds its metadata through an unrelated call-history UI helper instead of the emoji library's metadata repository, and it reports the result to the wrong listener methods. The dialog step reads fragments through the host instead of the fragment manager. Emoji metadata should load and report success or failure correctly, and the popup dialogs should be collected from the right list.

In TaskRunnable's font-loading branch, once the Typeface and buffer are present, the code constructs CallMessageController(tf, CloudBackupHelper.loadMetadata(buf)). CallMessageController is a role-by-kind holder for speed dial, voicemail and bottom-bar views. Its constructors take a kind, a kind and flag, or a context and two views, and none of them accept a typeface and metadata. So this never produces anything the emoji loader can use. The right thing to build is MetadataRepo.create(tf, buf) from androidx.emoji2, which also lets me drop the CloudBackupHelper and CallMessageController imports. The listener is called with setListener(meta) and onError(ex). I'll switch those to onLoaded(meta) and onFailed(ex), which is probably what the loader's callback defines; I still need to check that interface.

The surrounding structure stays as it is. A null buffer or typeface still throws "Unable to open file." and goes to the failure path. The listener is still read under loader.lock because it may have been cleared in between, and finish() runs on both paths. Trace.beginSection/endSection still wraps the creation. In the dialog branch (case 9), mgr.fragmentManager.host.fragments goes through an intermediate that probably isn't the fragment list. Reading mgr.fragmentManager.fragments gives the active dialogs to filter for CmcPopupDialog. Tests should check three things: a valid font reaches onLoaded with a repo, a missing file reaches onFailed, and finish() runs either way. For case 9, they should confirm every CmcPopupDialog in the manager's fragments is collected.